The table-model XY chart demo no longer compiles against the JFreeChart version the project now builds with. That version has moved the XY dataset interface into a different package and renamed the line-chart factory method. The demo should build again and still show the same line chart with legend and tooltips on and URLs off.

Today TableXYChartDemo imports XYDataset from org.jfree.data and calls ChartFactory.createLineXYChart. The JFreeChart version the project now builds against keeps XY datasets under org.jfree.data.xy and names the factory method createXYLineChart, so this class fails to compile. The related files make the same kind of fix: the histogram demo gets the xy package import and the extra boolean argument to createXYBarChart, and StatFrame uses createXYLineChart. The fix here is just the new import path and the new method name. The argument list stays exactly as it is: title, axis labels, dataset, PlotOrientation.VERTICAL, then true, true, false. So the chart still has its legend and tooltips and no URLs.

I keep the org.jfree.data.table.XYModelAdapter import unchanged. I assume it still builds against the new API and implements the relocated XYDataset, but I need to check that. I could wrap the old calls in a shim instead, but that would only hide the version mismatch, so I don't. Compiling the demo and seeing a rendered chart is the real check. A test should build the chart from a small table model and confirm it has an XYPlot and a legend.